Every Robolectric screen and dialog test, TextLockMainActivityTest included, has to declare the same AppStartAftermath rule to get app startup tidied up. The copies add clutter and a new test can easily forget it. Startup cleanup should happen for every test with no per-class declaration.

Right now TextLockMainActivityTest, like GrantVipActTest, PwdProtectDialogTest, SoundSetDialogTest, LoginDialogTest, MineFragmentTest and the others, carries an `@get:Rule val start = AppStartAftermath()` field plus imports for AppStartAftermath and org.junit.Rule. The rule does nothing specific to any one class. It only deals with whatever app startup leaves behind, so every Robolectric test repeats it word for word. A test that leaves it out probably runs against leftover startup state and behaves differently from the others.

I want that cleanup done once, in a place every Robolectric test passes through, so each test class can drop the rule field and the two imports that only it used. In this class the other imports, the runner annotation and the start() helper stay as they are. Before removing AppStartAftermath itself I still need to check whether anything else refers to it. The test I care about is that this class and the rest still pass with no rule declared, which shows the shared cleanup really covers them.